In SelectedTextContent, the row's measure policy is held in a variable typed `b95`, an unclear name that no reader can connect to Compose concepts. The local should use the real Compose layout type so the code reads plainly, matching the clean-up across the other screen classes.

Inside the `onSelect != null` branch, SelectedTextContent builds a padded row. It calls `MeasurePolicies.rememberMeasurePolicy` with `ComposeLambdaFactory.DEFAULT_ALIGNMENT` and `AppSettings.alignment`, and stores the result in a local typed `b95`. That name says nothing about what the value is. The value is a measure policy, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`. Sibling screens are getting the same treatment, with `RowPolicy`, `LayoutPolicy` and `RowMeasurePolicy` locals becoming `MeasurePolicy`. I will change the local's type and add the import, and leave the call and its arguments exactly as they are.

One thing to check: `rememberMeasurePolicy` must really return something assignable to `MeasurePolicy`. If it still declares `b95`, that declaration needs updating too, or `b95` has to be confirmed as a subtype. Otherwise the file won't compile. Nothing should change at runtime, since the later code that hands the policy to the node is untouched. That makes a successful compile plus the existing rendering of the selected-text row the test worth pinning down.